Several plotter windows keep their starting window position in a field with a misspelled name, `individualLoction`. The same typo appears in UmsetzerPlotter, ModbusClientPlotter, TransportbandPlotter, TanksystemPlotter, ElektromotorPlotter, AmpelPlotter and probably others. It makes the code harder to search and read, and newcomers tend to copy it. The field should be spelled correctly everywhere, including in comments that mention it. Window placement must behave exactly as before: same defaults, same stored-parameter overrides.

In UmsetzerPlotter the constructor sets a default `Point(100, 100)` and a default `Dimension(630, 390)`. If the config holds "modelle.umsetzer.Location" or "modelle.umsetzer.Size", those values are parsed with `OCConfig.PointFromString` or `DimensionFromString` and used instead. Only then does it call `initComponents()`, which passes the point to `setLocation`. The field that carries the point through all of this is named `individualLoction`. That is just a typo with no behavioural effect, but the same pattern has been copied into every plotter frame, so the typo is everywhere.

The fix is a plain rename to `individualLocation`. I'm renaming the field rather than adding an accessor or a shared base class. A base class would also remove the duplication, but it changes the structure of many generated-form classes, and all I'm after here is the spelling. The field is package-private, so code elsewhere in the same package could be reading it. I'll grep the whole project for `individualLoction` so every use is caught, including the comment in UmsetzerPlotter that says `initComponents` needs the field.

The config keys such as "modelle.umsetzer.Location" are already spelled correctly and stay unchanged, so stored user settings keep loading. The defaults and the order of the constructor steps also stay as they are. A test only needs to pin down unchanged behaviour. With no stored Location, the frame should open at 100,100. With a stored Location string, the frame should open at the parsed point. Beyond that, a clean compile and an empty grep for the old name are the real checks.